On the company detail screen, a failed comment load (for example, when the device is offline) leaves the pull-to-refresh header or footer stuck open, and the user gets no explanation. A pull-down refresh also keeps showing the old comments while the reload runs. Failures should close the refresh view and tell the user why.

Today the onFail callback in CompanyDetailActivity's comment load is empty. When the request fails, pull_refresh_view never gets onHeaderRefreshComplete or onFooterRefreshComplete, so whichever one the user dragged stays open, and the error text is thrown away. I'll call both completion methods, the same way success presumably does, because the callback can't tell whether a header or a footer started the load and closing both covers either case. Then I'll show errorInfo in a short Toast so the user sees the reason, such as no network. The other list activity is getting the same treatment, so the two screens stay consistent.

The header refresh clears appointmentCompanyCommentObjs before it reloads, but the adapter is never told. The ListView keeps showing stale rows that are no longer backed by data, which is worse if the reload then fails. I'll call clAdapter.notifyDataSetChanged right after the clear. A test should refresh from the header while offline and then check three things: the header scroll is back to 0, the toast shows the no-network string, and the list is empty.